The post cache's comment-count updates manage their database transaction through unclear single-letter calls (i, x1, D0), so it is hard to tell where a transaction starts, commits and ends. The same pattern runs through the chat, search and channel caches. I want all of them to use BriteDatabase's readable transaction API, with each cache's behaviour unchanged.

Both comment-count paths in PostCache follow the same steps. They open a transaction with database.i() and write num_comments as getCommentCount(id) + 1 through database.update. They emit a value (the response in the first path, Identifier.create(200) in the second), call transaction.x1(), and complete. Any exception goes to onError, and transaction.D0() runs in the finally block. Reading the flow, x1 plays the mark-successful role and D0 the end role. Nothing in the names says so, though, and the code probably only compiles against BriteDatabase's real API if it calls newTransaction(), markSuccessful() and end(). The sibling caches (ReadStatusEmitter, StatusUpdateEmitter, SearchRepository, ChannelCache) use the same odd names for delete, update, insert and query, so I am renaming those at the same time.

I could fold this into a shared helper or switch to try-with-resources. I am keeping the explicit try/catch/finally instead, so the ordering stays exactly as it is. onNext still fires before the transaction is marked successful, and onComplete comes after that. An exception thrown before markSuccessful still leaves the transaction ending without success, and the error still reaches the emitter. The other callers in the project that use the old names still need a look. A test should pin down that a successful call raises num_comments by one and emits once before completing. It should also check that a failing read or update reports onError and leaves the stored count unchanged.